In the biome classes, the vine-placing override names its IWorldWriter parameter `worldReader`. That name says the object only reads the world, but the method writes the Enredadera de Sangre block through it. Someone reading the biome code can misjudge what the method does. The parameter should have a name that matches its type and what it is for. Behaviour must not change.

Each vine decorator in this biome overrides func_227424_a_. Its parameter is typed IWorldWriter but is called worldReader. The override ignores the BooleanProperty it receives and passes the writer to func_227423_a_ together with EnredaderadeSangreBlock.block.func_176223_P(), so it always places the same vine state. The name is probably left over from code that handled a reader. Now it points the wrong way, because placing blocks is exactly what this writer is used for. I will rename it to worldWriter in both overrides in this class, the one under the comment block and the one in the second decorator class.

The other biome classes (BosquedeCarneBiome, CamposSangrientosBiome) carry the same copied override. I will rename those too so every biome reads the same. Other files probably share the pattern and still need a look. This is a local parameter rename, so the method signature, override resolution and arguments stay the same, and there are no callers or edge cases to handle. A test has nothing new to check beyond confirming that the class still compiles and that vine placement still places the Enredadera de Sangre state.